The synthesis request messages (start, pause, stop, end, progress) are still written against the old message-runtime names. Their base class, the factory interface, the parser type, the default-registration call and the message-info holder have all since been renamed. Because of this the messages no longer line up with the rest of the code that uses the renamed runtime. They should be brought in line so they compile against it and keep behaving exactly as before.

SynthesisProgressRequest currently extends ProtoMessage and implements MessageLiteFactory. It keeps a lazily created static volatile PARSER typed as ProtoParser and registers its default instance through ProtoMessage.registerDefault. In dynamicMethod, case 2 returns a MessageLayout built from the default instance with an empty info string and null objects. Case 6 builds the parser with double-checked locking on the class, using DefaultInstanceParser. The runtime these names point to has been reorganised. The message base is now ProtoParser and the interface is DynamicMessageSource. The parser type is MessageParser, registration is registerDefaultInstance, and the info holder is RawMessageInfo. The old names therefore no longer fit.

The fix is a straight rename in each message class, with no change to structure. I will keep the switch cases, the byte returned for case 0, the empty layout string and the locking pattern exactly as they are. I could add a shim in the old base class that forwards to the new one. That would leave two vocabularies side by side, though, and the sibling messages are being moved the same way, so a clean rename is simpler. The local variables keep their protoParser names even though their type becomes MessageParser. That reads oddly but changes nothing.

The same edit has to go to SynthesisStartRequest, SynthesisPauseRequest, SynthesisStopRequest and SynthesisEndRequest. It probably also applies to other generated messages and to callers that still name the old types, which I need to check. The only real risk is that DefaultInstanceParser no longer matches the MessageParser type that PARSER now has, so I also need to look at its declared type. A test should show that getting the default instance and the parser returns the same objects each time, and that an empty message still round-trips through parsing.